The stream URL requests for live channels and VOD no longer fit the rest of the networking layer. Other requests now run on the shared GraphQL task base, and the generated query code, fragment types and enum package have moved or been renamed. Live and VOD playback URL requests need to build and run on that same base and generated API again. Behaviour must not change: a DRM stream still asks for the DASH DRM protocol, others ask for HLS, and a missing stream URL in the response still reaches the response mapping as null instead of throwing.

Right now StreamUrlTask has two inner request classes, LiveStreamUrlRequest and VodStreamUrlRequest. Both extend network.GraphQlRequest, override convert and buildRequest, and use the old generated API. That API reads fields through accessor methods such as liveStreamUrl() and vodStreamUrl(), and sets query variables with bare builder methods such as streamId(...), redirectorGuid(...) and protocol(...). Protocol comes from the types package. The fragment is imported as app.content.TStreamUrlResponse. A private extension, toStreamUrl, passes a possibly-null fragment to StreamUrlResponse.fromResponse.

The need comes from a codebase-wide move. Sibling requests such as CheckDrmTask and the category items request already extend tasks.GraphqlTask or tasks.PagedTask. Those bases use createQuery, with parse on GraphqlTask and parsePaginator on PagedTask. The generated code now exposes properties, uses set-prefixed builder methods, and puts enums under type. Some query data classes are also renamed: the VOD query's data becomes GetVodStreamUrlQuery.GetVodStreamUrlData, and the fragment type is now app.content.StreamUrlResponse. So this file has to follow: switch the base class and the override names, update the field access and builder calls, and fix the imports.

The awkward part is the fragment name. It now matches app.catalog.StreamUrlResponse, which this file already imports and returns. I could alias the import, as the category items request does with its Data class. I prefer to write the fully qualified app.content.StreamUrlResponse in the receiver of toStreamUrl. It appears only there, and the full name makes clear which of the two types goes into fromResponse. The generated accessors are also not uniform. The live query looks like it keeps fragments() and tStreamUrlResponse() as methods behind a liveStreamUrl property. The VOD query reads tStreamUrlResponse as a property. I will write each one to match what its generated class exposes, and this still needs a check against that code when it compiles.

For edge cases, the null path matters most. Both parse bodies keep safe calls all the way down, so a response with no liveStreamUrl or vodStreamUrl gives fromResponse a null instead of a NullPointerException. That differs on purpose from the subtitle and search requests, which use !!. Protocol selection has to stay the same: drm for live and vodArgs.hasDrm for VOD pick Protocol.dashdrm, and otherwise Protocol.hls. The casts in liveArgs and vodArgs still depend on each inner class being built only in its own args branch. I am not touching that, or the WeakValueCache companion. Callers of these requests, and anything else that still imports network.GraphQlRequest or types.Protocol, probably need the same update.

A test should fix the query variables and the parsing. For live, drm true should give a query with the stream id and dashdrm, and false should give hls. For VOD, the redirector GUID should be set and the protocol should follow hasDrm. Parsing a response whose stream URL field is null should return whatever fromResponse makes of null and must not throw. A filled fragment should map through fromResponse.